KeyboardVisibilityObservable still accepts subscribers through a project-local Observer2 type, while the surrounding observable classes are moving to RxJava's standard io.reactivex Observer. This mismatch blocks subscribing with ordinary RxJava observers and keeps two parallel observer contracts alive. Keyboard size and visibility events should be deliverable to a standard Observer, with behaviour otherwise unchanged.

Right now subscribeActual on KeyboardVisibilityObservable takes an Observer2, and the nested KeyboardLayoutListener stores an Observer2 in its observer field and takes one in its constructor. The class extends ct3, whose name is unclear to me. Its abstract subscribeActual signature is probably being switched to io.reactivex.Observer along with the other observables that are migrating (SubscribableObservable, FilterObservable, LastElementObservable and others). I still need to check that. If the base class changes and this file does not, the @Override annotation stops matching and the build breaks. So I'm changing the parameter type here, along with the listener's field and constructor, and adding the io.reactivex.Observer import. I could wrap incoming standard observers in an adapter to Observer2, but that would keep both contracts around and add an extra layer for every keyboard event, so a direct type swap is cleaner.

Subscription still calls observer.onSubscribe(view) with the KeyboardLayoutListener. For that to compile against the new type, BaseDisposable has to satisfy RxJava's Disposable, and I need to look at that. The listener's onNext calls should carry over unchanged, since the method names match. A test should subscribe a plain RxJava Observer. It should assert that onSubscribe receives the listener and that layout passes emit KeyboardVisibilityEvent values. It should also check that disposing stops further emissions.